On the home screen, when loading the expert list, the game config, the expert skills, or joining an expert group fails, the loading indicator for that request keeps spinning. A failure should end the loading state of the request that actually failed, not some other one.

Four request handlers in HomeViewModel collect their results and, on State.Error, show a toast through CustomToast. Before that, each sets indexBaseInfoResult to State.Loading(false). This looks like copy-paste from the index base info request. The result is that a failure in the expert list, game config, join-group or expert skill request leaves its own flow stuck in loading. Anything observing that flow probably keeps its spinner up. Meanwhile indexBaseInfoResult gets a stray loading-false that has nothing to do with it.

The fix is to clear loading on the flow each handler owns: expertListFlow, gameConfigFlow, joinExpertGroup and expertSkillFlow. I'll keep the toast as it is. I could instead refactor the four handlers into a shared helper, but a targeted per-handler fix is smaller and keeps the error handling readable. I still need to check how the success and loading branches set these flows, so the error path matches them. I should also check whether any screen relied on indexBaseInfoResult being reset by these errors. A test should force each request to fail and assert that its own flow ends at Loading(false) while indexBaseInfoResult is untouched.